Some code parses the opening-hours config and casts results to JsonArray and JsonObject, but those results already have those types. The casts are noise and make the code harder to read. Remove them, keeping the parsing behaviour exactly the same.

When I check the opening-hours config, I parse jsonArrTime with a JsonParser and call getAsJsonArray() on the result. I then loop over the array and call getAsJsonObject() on each element. Both of these calls already return the type I need. Casting them again to JsonArray and JsonObject does nothing: it cannot fail and it adds no type information. It only clutters a method that matters, because it decides whether any one begin/end range is open. The same kind of redundant cast probably appears in other places, such as a presenter cast in the pickup scan flow, a history bean cast, and a TransferQrisOvo cast. Those need the same cleanup.

I am removing only the casts. I am not rewriting the parsing to use JsonParser.parseString or typed deserialization. That would change more code than this cleanup needs and could affect other behaviour. Nothing the method does changes. A malformed config still throws the same way from parse, getAsJsonArray or getAsJsonObject. An empty array still means the shop is always closed. Ranges with a blank bound are still skipped. Existing tests for the time-range check should pass without changes. If a test exists, it should confirm that a time inside one range counts as open and that an empty array counts as closed.